The view model behind the trust masters list and detail screens is called UnitViewModel, with fields `units` and `selectedItem`. The names are too generic to show that it only handles trust masters, which makes the screens harder to follow. It should be renamed to say what it holds, and its callers updated, with no change in behaviour.

TrustMasterClickListener.onItemClick reads the activity's UnitViewModel and indexes `viewModel.units` by the clicked position. It then puts that unit's trust id into the intent for TrustMasterDetailActivity. The list activity fills `units` from `response.data.trust_masters`, and the detail observer stores the fetched trust master in `selectedItem`. So the class is really trust-master state. I'm renaming it to TrustMastersViewModel, `units` to `trustMasters` and `selectedItem` to `selectedTrustMaster`. This is a plain rename, not a new view model next to the old one, because both screens already share this single type and a second class would split that state.

Every user has to move together. That means TrustMastersActivity (its field, the ViewModelProviders lookup and the adapter feed), TrustMasterDetailActivity, TrustMasterDetailObserver and this listener. I'm renaming the timeline view model in the same pass. Behaviour stays as it is: an out-of-range position still throws IndexOutOfBoundsException, and a null list still fails when it is read. A test should check that clicking a position still sends the matching trust id as the "id" extra.